When large HTML or text bodies (over 20480 characters) are saved to a separate file, a failure in the encryption wrapper leaves the underlying file stream open and unclosed. The same leak happens on the read path when wrapping the input fails. Worse, the body is still flagged as stored in a file even when the save fails, so later reads look for content that was never written. Streams should always be released, and the flag should match what was actually saved.

On the write side, the code assigns a new FileOutputStream to outputStream and then overwrites it with the result of SecurityFacade.getInstance().wrapOutput. When that result is null, the only reference to the raw stream is gone, so nothing can close it, and the method just returns succeed early. The read side has a matching problem: when wrapInput returns null, the code deletes attachmentFile while fileStream is still open. That probably fails or misbehaves on some platforms, and it leaks the handle either way. The fix is to keep the raw stream in its own local variable and close it quietly in both null branches. On the write side I also want a null wrapper to count as a real failure. I throw an IOException ("encrypt file failed.") so it goes through the same failure handling as other IO errors instead of needing a separate return path. I still need to check that the surrounding catch turns this into a false result and cleans up any partial file.

The callers in the body-meta handling call addFlag(2) or addFlag(1) and then call saveContentToFile without checking its boolean result. Those flags probably mean "HTML/text lives in a file." I'll check the result and call removeFlag when the save fails, so the entity falls back to inline content. Tests should cover a null wrapOutput (stream closed, flag cleared), a null wrapInput (stream closed before delete), and the normal large-body path still setting the flag.